The pull-to-refresh code in the favorites screen calls the refresh library through unclear single-letter names: a handler type `b`, a helper `a_2`, and methods `a`, `b` and `c`. Nobody can tell what each callback does or which library call ends the refresh. Switch the screen to the library's readable pull-to-refresh API, matching the other refresh screens, with the same refresh behaviour.

Right now the favorites activity registers an anonymous `b` through `ptrLayout.a(...)`. That object has two methods, both named `a`. One takes the `PtrFrameLayout`, posts a runnable with an 1800 ms delay, resets the grid footer, reloads page 0 of the checked tab and then calls `ptrLayout.c()`. The other takes only the content view and delegates to `a_2.b(content)`. The names tell a reader nothing, so I want the named API. That means `setPtrHandler` with a `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `refreshComplete`, with the pull check going to `PtrDefaultHandler.checkContentCanBePulledDown`. The other refresh screens are being moved the same way, so this screen has to follow or it will no longer match the library.

The named check takes the frame, the content and the header, not just the content, so the override signature grows to match. I only pass the arguments through. I keep the delay, the order of reset, `loadCurrentTab(0)` and `setFooterState(0)`, and the `RefreshHelper` setup exactly as they are. `refreshComplete()` still fires right after the request is sent, not when the response arrives. I'm not changing that here, only the comment that describes it. A check should confirm the screen compiles against the library and that a pull still reloads the first page and then hides the header. The other screens that still use `a_2` or `b` need the same treatment.